The result listener that updates the theme-time dialog after a scene is picked stores each result in a local named `string`. The name says nothing about what the value is, which is the name of the chosen scene. The same kind of vague name appears in the dialog itself, where the title view is held in `t`. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `onFragmentResult`, the listener branches on `index`: 0 for night, 1 for morning, 2 for afternoon, and anything else for evening. Each branch reads `bundle.getString("bundleKey")`, checks it for null, assigns it to the matching theme field on `dialog`, and sets the matching preview ImageView from `SceneButtons.indexOfScene` of that value. In every branch the value is the chosen scene's name. Calling it `string` only repeats its type and hides that meaning.

I'll rename it to `sceneName` in all four branches and leave the structure alone. I could fold the four near-identical branches into one, but that changes the shape of the code, and this task is only about clarity. It keeps the diff easy to check. The comment in the night branch about keeping the stored theme and its preview in step still reads correctly. In ThemeTimeDialog, the `t` that holds the title view becomes `title`, while the cast to TextView and the `setText(R.string.two_lines)` call stay as they are.

These are local renames, so nothing outside them is affected. The null check, the "bundleKey" key, the fields assigned and the views updated stay the same. Kotlin smart-casts the renamed local to non-null inside the `if` just as it did before. A test isn't really needed. If one exists, it should check that each index still sets the right theme field and image, and that a missing key leaves both untouched.